On the family details screen, pulling to refresh while offline empties the member list and leaves the refresh spinner turning forever, with no way to try again. The spinner should stop, and the retry view should appear so the user can recover.

Today `onRefresh` clears `lstHomemenu` and notifies the adapter whatever the network state, but only calls `initialize()` when `checkInternet()` passes. When offline, nothing ends the refresh, so `swipeRefreshLayout` keeps spinning over an empty list and `llNoData` stays hidden. I could move the connectivity check ahead of the clear, so that the stale rows stay on screen. But the existing comment explains that the rows are cleared on purpose. So I keep the clear and handle the offline branch: stop the refreshing and show `llNoData`, which gives the user the retry view.

In `onResponse` I also stop the refresh right away, beside hiding `progressBar` and `llNoData`. That way every reply ends a pull-to-refresh, no matter how far parsing gets or whether the result is empty. The error listener still needs a look to confirm it ends the refresh too. A test should pull to refresh offline and check that the spinner stops and `llNoData` is visible. A second test should pull online and check that the reply hides `llNoData` and stops the spinner.